The care-need (hospital care) order form no longer builds a request the backend accepts. The order request model now uses the same field set for every fill-in form, and this screen still sends an older, different set of field names. Each value also has to reach the right field: the caregiver, the patient, the chosen services, the time slots, the hospital, the two doctor notes, the caregiver note, the purchaser details and the infectious-disease flag. Users should be able to submit a hospital-care requirement again.

Right now getRequest in FillInCareNeedFragment fills FillInOrderRequest with names such as serviceItemType, careGiverId, startDate/endDate, otherNotice, otherNoticeOfCare, otherNoticeOfHealth, requirementTime, serviceTypeItems, rescheduleNote and the beneficiary* fields. Each chosen service becomes a Service keyed by guid. The home-care fragment used yet another set of names for the same class, so the forms disagreed. The request class has now been reshaped to one shared layout, so this call site must follow it or it won't compile. Service now takes id, so the chosen-service mapping changes too.

I'm mapping each value by meaning, not by position. additionalContent is the caregiver message. medicalHistory goes to messageToDoctor and medicalProblem goes to problemToDoctor; these two are easy to swap, so I'm checking them carefully. The beneficiary name, phone, id and address become the purchaser fields. isDisease() still feeds the infection flag. The hospital object passes through unchanged. This form sends the service address, departure position and transportation as empty strings, because the location is the hospital. That fits the confirm screen, which shows hospitalAddress whenever the hospital is set. The home-care form sends a null hospital, and there I also need to check that start and end times aren't swapped. In the hospital result callback, the hospital name field probably became an editable view, so I set it with setText() rather than assigning to text. The accompany fragment needs the same treatment.

A test should build the request from known inputs and check the serialized key for every field. It should check that the two doctor notes aren't swapped, that only services with chooseStatus "1" are included with their ids, and that each stored interval becomes one RequireTime with start before end.